The slider host class that recomposes the labelled slider refers to its colors, interaction source, modifier and composer through short, unclear type names (u1_2, r.l_2, q0.h_2, e0.i_2). Anyone reading or changing the slider has to guess what each field holds. It should name the Compose types it really uses, matching the slider functions that are being given readable names at the same time. Behaviour must not change.

SliderHost is a two-argument Lambda that holds everything needed to call the slider again: draggableState, colors, strokeWidth, interactionSource, modifier, changedFlags, enabled, labels, stepSize and tickFractions. Its invoke casts the first argument to the composer type. It reads the incoming int and then ignores it. As the existing comment notes, it uses changedFlags | 1 on every repeated call. The problem is only readability. The field and constructor types say nothing about what they carry, so colors, interactionSource and modifier look like arbitrary objects. I am switching the import and declarations to SliderColors, MutableInteractionSource, Modifier and Composer. That matches how Slider and SingleSlider now declare the same parameters.

I am changing types and nothing else. The field set, the constructor order, the super(2) call, the ignored int and the changedFlags | 1 handling all stay exactly as they are. I do not "fix" the ignored argument here. The new names must be the same underlying types the callers pass, or the constructor call from Slider and the cast in invoke stop matching. So every place that builds a SliderHost needs a look, to confirm it passes the same SliderColors, MutableInteractionSource and Modifier values. A test should check two things: that the project compiles with these signatures, and that a labelled slider still renders and recomposes through SliderHost with the same colors, modifier and interaction source it was given.